When the backend answers a request with a result whose code is not the success code (for example 500 with the message "busy"), the network observer does not reliably report it through its failure callback. Callers need that failure, with the server's message, so they can show an error and stop waiting instead of treating it as success.

BaseNetObserver is what screens subclass to receive BaseNetResult responses. A response with a non-success code should end up in onResponseFailed, with a Throwable whose message is the server's msg. That way the caller can show "busy" or something similar. At the moment such a result does not reliably arrive there. I still need to read onNext to find the exact cause: it may be treating every non-null result as success, or it may only fail on a few specific codes. The fix belongs in the observer's result check, so that any code other than the success code is turned into a failure that carries msg. I do not want each caller checking codes itself.

To pin this down I am adding a test to MainActivityTest. It builds a BaseNetResult<LaunchConfigModel> with code 500 and msg "busy", then feeds it straight into onNext on an anonymous observer that overrides only onResponseFailed. The test asserts that the captured Throwable's message is "busy". The test calls onNext directly and needs no server round trip. It also relies on the observer having usable defaults for its other callbacks.